If a take is playing on the score screen and the phone is turned, the old screen leaves an ExoPlayer and its music-progress task running. On the recreated screen the reward button is visible but does nothing when tapped. Turning the phone should leave no player or progress task behind, and the reward button should respond on the new screen just as it did before rotation.

Right now the `showRewardBtn` click listener is set only inside an inner block of the setup code. When the activity is recreated from saved state, that path probably is not taken, so the button shows but has no listener. I'll move the listener one level out so it is attached whenever the surrounding block runs. Its body stays the same: call `showRewardAd(point_token, tempCoin)` when there is a token, otherwise show the retry toast. On playback, after the old player is released, the code builds a fresh `SimpleExoPlayer` before the try block. Whatever the try block then does, that extra instance looks like the one left holding threads. I'll set `player` to null there instead. I still need to confirm the try block assigns the real player. `startMusicProgress` also replaces `musicProgressAsync` without stopping the previous task, so I'll cancel any existing one first.

Cancelling alone isn't enough on rotation. The teardown that stops and releases the player never touches the progress task, so I'll call `releaseMusicProgress()` there too. The test should start a take, check that `musicProgressAsync` exists, and run pause, saveInstanceState, stop and destroy. It should then wait until that task is FINISHED and the set of player threads has shrunk back to what it was before playback. Finally it should build a new activity from the saved bundle, wait for the reward button to be visible, tap it, and expect the already-got-point toast.